When a flow finishes, the structured log entry it writes should include the flow file path, the stages and the end stage. Today that data does not appear in the formatted output, because the log formatter only writes properties that can be both read and written.

FlowFileRoot implements CustomMdcObject and holds flowFilePath, stages and endStage. It exposes each one through a hand-written getter, but it has no setters. The formatter that serializes MDC objects only writes properties that have both an accessor and a mutator. So these three are probably skipped, and the logged object comes out empty or close to it. The fix is to give every property a setter. I'd rather use Lombok's @Getter and @Setter on the class than write three more setters by hand, so I'm dropping the manual getters as well. I'm also updating the class Javadoc to say why the setters exist, so nobody removes them later as unused.

Two things need checking: that Lombok is already a dependency of this module, and that no field is final. The getter names stay the same, so existing callers of getFlowFilePath, getStages and getEndStage still compile. A test should serialize a populated FlowFileRoot through the formatter and assert that all three keys appear with their values.